The service implementations keep assigning a result to a local variable and then returning that variable straight away. This pattern shows up in VehicleSalesProductServiceImpl's create and update methods and in many other services. Static analysis flags it, and it adds noise. These methods should return their results directly, with no change in behaviour.

In VehicleSalesProductServiceImpl, create calls createForm and stores the result in a final local called current. It then returns current and does nothing else with it. update does the same thing with updateForm. The temporary variable has no purpose: nothing reads or changes it between the assignment and the return, so returning the call's result directly is the same behaviour. The same redundant-local pattern exists in sibling services such as VehicleTaskServiceImpl, VehicleSaleManServiceImpl, VehicleReturnServiceImpl and OutwardPlanServiceImpl (both update and queryPage). I'll clean those up in the same pass so the codebase stays consistent. I'm leaving createForm and updateForm themselves alone.

The @Transactional annotations stay on the public methods. That means the transaction boundary and the self-invocation of the private helpers are unchanged. The returned object is the same reference it was before, and there are no null checks or side effects to keep. No new tests are needed, but any existing create and update tests should still pass and should confirm that the entity returned by the form helper is the one handed back.